When a password-protected card is activated, the password dialog stores the server's second value as the user id. That value is really the card type. The user id ends up wrong and the card type is never saved, which corrupts the stored profile after activation.

In the success branch of InputPswDialogFragment, when `datas` is non-null, the code stores `datas[0]` as the account and `datas[1]` as the user id. Both are passed through `CommonHelper.parseInt` and turned back into strings. But `datas[1]` holds the card type. So `AccountPrefs.setUserId` overwrites the user id that was already saved with something like "3", and nothing records the card type. The comment repeats the same wrong mapping.

The fix is to stop touching the user id here. `datas[1]` should go to `AccountPrefs.setCardType` as the parsed int, with no string conversion, and the comment should say "card type". The account line can stay as it is. I should check that `setCardType` takes an int, and that whatever reads the card type later reads it from the same preference. A test should activate a card that has a password: open the dialog, enter the password, confirm. It should then assert that the stored user id is still the original one (for example "2002") and that the stored card type matches the card (3).